In the preview image screen, some local variable names say the opposite of what the values mean. In the scroll handling, the range of thumbnails whose bitmaps are freed is held in variables called "visibleCount" and "visibleStart", although that range is the part that has just left the screen. In the delete path, the derived ".THM" thumbnail path is held in a variable called "tempStr". Anyone reading or changing the bitmap-freeing logic is likely to misread it. The names should describe what the values are. Behaviour must stay exactly the same.

When the grid scrolls, the handler frees the bitmaps of items that moved out of view and then starts loading tasks for the new window. In the branch that frees from the old first position, the count is the distance mFirstVisibleItem minus mLastFirstVisibleItem, capped at mLastVisibleItemCount. The comment's example: old first 0 with 12 visible and new first 8 frees 8 items from position 0, while new first 30 frees only the 12 old items. In the other branch, the start is mFirstVisibleItem plus mVisibleItemCount when that sum is greater than mLastFirstVisibleItem, and mLastFirstVisibleItem otherwise. The count is mLastVisibleItemCount when the sum is below mLastFirstVisibleItem, and otherwise mLastVisibleItemCount plus the gap. Both values go straight into clearAllBitmap, yet they are named as if they described the visible window. That invites confusion with mVisibleItemCount, the real visible count, which the loops that follow use.

I am only renaming them, to clearCount and clearStart, and leaving every operand and comparison as it is. The arithmetic has its own edge cases. When the sum exactly equals mLastFirstVisibleItem, the start becomes mLastFirstVisibleItem and the count becomes mLastVisibleItemCount plus zero. Those cases are outside this change, and rewriting the expressions while renaming would mix a behaviour change into what should be a pure readability edit. Each branch declares its own count variable, so both keep the same new name. I still need to check that clearCount and clearStart do not clash with any field or other local in the enclosing method.

In the delete code, the string built by cutting the last four characters and appending ".THM" is the thumbnail path that feeds thumbFile. So thumbPath fits alongside it. It is used once, so renaming it is local.

Similar vague local names are being cleaned up in the related image loader and preview activities. Here I keep to the same style: rename within scope and leave the logic alone. Since nothing should change at runtime, a test would fix the clearAllBitmap arguments for the commented scroll examples, for instance start 0 and count 8 for the 0-to-8 scroll, and check that deleting "/d/IMG_0001.JPG" also targets "/d/IMG_0001.THM". It should pass the same way before and after the rename.